The console's music track class (app/music/ui/MusicTrackInfo.java) cannot serve as playback content. ContentInfo requires summary, subtitle, metadata and formatLabel, but that track provides the same data as artist, album, identifiable and formatTitle. Both naming styles should satisfy ContentInfo, without duplicating members in every implementation.

Today ContentInfo declares title, summary, subtitle and metadata as abstract properties, and formatLabel as abstract. Every implementation must supply all of them under those names. The Java music track implements them as artist, album, identifiable and formatTitle, so it does not fit. FeedSong already has artist and album as plain properties, and it sets summary from artist. I pair the names inside the interface: summary with artist, subtitle with album, metadata with identifiable, formatLabel with formatTitle. Each member gets a default that reads its partner, so an implementation overrides one side of each pair and the other follows. Renaming across the Java class or writing adapter wrappers would touch more code.

Because the defaults call each other, an implementation must override at least one member of every pair. Otherwise the two getters recurse into each other. FeedSong's artist and album need the override modifier now. Probably the Kotlin defaults must also be visible to Java implementers as interface default methods, so the jvm-default compiler setting still needs a look. A test should check that both naming styles return the same values through either name.